The follow feeds adapter no longer builds against the classes it depends on. The background task that reports "not interested", the UI task that shows an add-follow result, the experiment checks for the red dot and tab box, the two view holder types and the holder's time-text field were all renamed or reshaped elsewhere. The adapter needs to follow those changes so the follow feed compiles and behaves as before: time labels, red-dot hiding, follow results and not-interested reports should all work exactly as they do now. No user-visible behaviour should change.

Today the adapter still refers to the old shapes of its collaborators. `reportNotInterested` hands a `NotInterestedTask` to `BackgroundExecutor`. `showAddFollowResult` posts a `ShowFollowResultTask` to `UiThreadExecutor` with a 0L delay under the name "showAddFollowResult". When a template is bound, `hideRedDot` is computed from `ExperimentHelper.hasRedPointStyle()` and `hasTabBoxType()`. The native card path builds a `FollowCardHolder` with a no-argument constructor and writes the time text into `holder.tag`, and the recommend path builds a `FollowViewHolder` the same way. The other classes now use different names and signatures, so none of these references resolve any more.

The work is to repoint each call site at the current API without changing what the adapter does. The executors, the post name, the zero delay and the arguments all stay the same. Only the task class names change, to `UploadNotInterestedTask` and `FollowResultTask`, and I assume they take the same (adapter, id) and (adapter, holder, success) arguments. Both holders are now built through a constructor that takes a single byte, passed as `(byte) 0`. It is unclear why that parameter exists. As far as I can tell it carries no meaning for this adapter, so I pass zero and do not try to give it one.

The experiment checks need the most care. The helpers are now named `hasNoRedPointStyle` and `hasNoTabBoxType`. I intend to keep `hideRedDot` as the AND of the two calls. That is only right if the renamed methods return the same thing the old ones did and the name simply describes the result better. If their bodies were actually inverted, wiring them in unchanged would flip when the red dot is hidden. I still need to read `ExperimentHelper` to confirm this before finishing. I am not adding a negation on a guess.

The time field moves from `tag` to `label`. The branching around it stays the same. If `latestMsgTime` is greater than zero, that time is formatted through `socialUtilService.convertTimeString` and the label is made visible. Otherwise, if `gmtFollowTime` is greater than zero, that time is used. Otherwise the label is set to GONE. I update every read and write of the field, covering both setText calls and all three setVisibility calls, so that no stale reference is left in this file. The rename may also avoid confusion with a view's own tag, but that is only a guess and doesn't affect the work.

Beyond this file, anything else that reads or writes the holder's time field, or builds either holder type, has to move to the new names as well. Other call sites of the two task classes and of the experiment helpers need the same check. The other modules changing alongside this one follow the same pattern of renamed helpers, fields and task classes, so I expect the whole build to be updated together rather than file by file.

A test should pin down the behaviour that must survive. `hideRedDot` is true only when both experiment checks return true. The time label is visible with the latest message time when one is present, falls back to the follow time, and is GONE when both are zero or less. `reportNotInterested` schedules work on the background executor with the given followObjectId. `showAddFollowResult` posts to the UI thread with no delay and passes the success flag and view holder through. Holders built for view type 0 and view type 2 should still find their child views.